The chat-UI tests that run against the local IM server interfere with each other when they run in one Robolectric process. An IM connection that the application opened at startup, for a token some earlier test left in storage, can stay live. Singletons can also keep the previous test's application: the EventBus default, the IM settings holder, and the connectivity receiver manager. Each test should start from a clean IM state and leave the stored token and agent id as it found them.

Right now startServer only clears EventBus's defaultInstance before it starts the ImServer. stop closes the IM, stops the server, and clears UserConfigSP's sInstance. Two problems follow. Robolectric builds a fresh application per test, and MyApplication probably starts the IM on its own whenever a token is stored, so an earlier test's token brings an IM up before startServer runs. Also, UserConfigSP and ConnectivityChangeReceiverManager are singletons that probably still hold the previous test's application or context if a test didn't reach stop cleanly, or if some other class made them. So startServer should first call IM.getInstance().closeIM(), then null out the EventBus, UserConfigSP and ConnectivityChangeReceiverManager singletons. Three reflective resets is enough repetition to pull into a small helper taking the class and field name. stop can use the same helper for sInstance. I'd rather reset defensively at startup than rely only on teardown, because a failed earlier test may never tear down. The field names "defaultInstance", "sInstance" and "instance" need to match the real classes, or getDeclaredField throws.

The test class also needs to stop wiping shared state. Its tearDown currently saves a null token. Instead, setUp should record the previous token and agent_id property, and tearDown should restore both. A good check is to run ChatUiOverImServerTest after another test that stored a token and confirm the session still signs in against the fresh server.